The getter for the isNeedToFireSearchResultEvent flag in ProductSearchFragmentDirections throws a NullPointerException when setIsNeedToFireSearchResultEvent has not been called. This happens in two action classes, and it also breaks equals, hashCode and toString on those actions. The getter should return false when the flag was never set. That is the same default the Bundle from getArguments already gives, so the two views of the action's arguments should agree.

At present, getIsNeedToFireSearchResultEvent in both action classes casts arguments.get("isNeedToFireSearchResultEvent") straight to boolean. If the key is missing, the map returns null and unboxing that null throws. The existing comments already state the trap. The getter is documented as safe only after the setter runs, and equals, hashCode and toString all go through it. Comparing or logging an action that was built without the flag therefore crashes, and the Bundle path reports false for the same state.

I want the absent case to give false. Guarding with containsKey before the cast, and combining the two with &&, does that on one line and leaves the stored value alone when it is present. I prefer this to seeding the map with false in the constructor, because that would change what containsKey reports elsewhere, possibly including in getArguments and equals. I also rewrite both comments so they describe the new default instead of warning about the exception. One edge remains: a key that is present but holds null would still throw, so I should check whether the setter can store null. Tests should pin down that an unset flag reads false, that equals, hashCode and toString no longer throw, and that explicitly set true and false values still round-trip.